The certificate transparency hostname verifier builder exposes its setters under unclear suffixed names, such as setLogger_2 and setFailOnError_2. Callers should be able to use the plain names setLogger and setFailOnError, so that configuring the verifier reads naturally and matches the builder's other methods.

In the production connection setup, I wrap the connection's existing hostname verifier in a CTHostnameVerifierBuilder, so the usual hostname check still runs under the CT check. I attach an anonymous CTLogger whose log method receives a message and a VerificationResult, turn off failing on error, and build. The setters the code calls are setLogger_2 and setFailOnError_2. The suffix is unclear and says nothing about what the methods do. I want the builder to offer setLogger and setFailOnError, and I want this call site to use them.

I could keep the suffixed methods as aliases next to the new names. That leaves two ways to do the same thing, so I am renaming them outright in the builder. That means every other caller of the old names in the project probably needs the same update, and I still need to search for them. The logger body and the false argument stay as they are. A test should confirm that the built verifier still delegates to the wrapped verifier, still reports to the supplied logger, and does not fail the connection on a CT error when fail-on-error is false.